Several constant-style static fields in the codebase have an odd mixed-case form: a lowercase first letter followed by upper snake case. In S3Client these are the map keys for "IsFolder", "Key" and "Name". These names read like typos and are inconsistent with the usual UPPER_SNAKE_CASE convention for constants. They should be renamed to the standard form without changing any values or behaviour.

In S3Client, three private static Strings hold the map keys that objectV2 writes and that objectName, key and isFolder read back: oBJECT_IS_FOLDER, oBJECT_KEY and oBJECT_NAME. The names are harmless but unclear, since only the first letter is lowercase. The same pattern shows up in many other classes, such as RVProviderGroupHelper, DatasourceGroup, QuickBooksRequests and CloudError. I'm treating this as one sweep to UPPER_SNAKE_CASE so the naming is consistent everywhere.

These fields are private here, so only the six uses inside this class need to change, and the string values "IsFolder", "Key" and "Name" stay exactly as they are. Existing maps keep working, and the getters still read back what objectV2 stores. I'm not making the fields final in this pass, because I want to keep the change to a pure rename. The public renamed constants elsewhere have callers, such as DatasourceGroup.CRM used by DatasourceUIMetadataRegistry. Any callers I miss would fail to compile, so the build itself acts as the check. A test only needs to confirm that a map built by objectV2 still returns the same key, name and folder flag through the accessors.